The static accessor on CoreApplication that returns the signed-in user's id is named `getUserId()`. Many classes also hold their own `userId` for whichever user they are showing. So checks like `userId == CoreApplication.getUserId()` are hard to read, and it is easy to think the accessor returns some other user's id. The wanted outcome is that every caller uses a name that plainly means "the current, signed-in user". This should apply across the app, including the profile and registration screen, with no change in behaviour.

The registration and profile activity reads `CoreApplication.getUserId()` in several places:
- in `init()`, to seed its `userId` field;
- in `onResume()`, as part of the check that sends a modified profile back to the splash screen;
- after `createAccount(false)`, to decide whether to go to the next screen and to feed `analytics.identify` and `analytics.alias`;
- in the Google Smart Lock branch.

Other classes use the same pattern. Ranking, feed, tasting tabs, the wine list, user rows, support fields and the settings worker all compare this value against a local `userId`, or store it in one. The value is always the logged-in account. The name does not say that, and that is the whole problem.

I will rename the accessor to a name that says "current user" and update every call site in one pass. I could keep the old name as a deprecated alias. That would leave two names for the same thing, and the confusion would come back slowly. A single name everywhere is cleaner. In this activity I will keep the repeated calls in the identify/alias block rather than caching the value in a local. This keeps the change a pure rename that is easy to review.

The main risk is changing semantics by accident, so the conditions have to stay exactly as they are. Callers test the value differently:
- here and in the support fields, it is `> 0`;
- in the settings worker, it is `!= 0`;
- in the user row holder, it is `Long.equals` against a boxed value and `==` with unboxing.

Each of these keeps its operator and its operands. Further files outside this activity also call the accessor, and all of them must move to the new name or the build breaks. The compiler is the first test. Beyond that, any existing tests of the "is this me" checks, the registration flow after account creation, and the logged-out case should pass unchanged. Whatever the accessor returns with no account must still skip identify/alias and still fail the settings work.